The Compose screen code in this file carries redundant noise that makes it harder to read and maintain. The store-owner guard builds its IllegalStateException message by calling toString() on a string literal. Each layout block also performs a null check on ComposeUiNode.Companion right before using it, and that check needs an otherwise unused java.util.Objects import. I want these redundancies gone so the screens read like hand-written code. Behavior must stay identical: the same exception type and message when no ViewModelStoreOwner is provided, and the same layout construction. The sibling screen files should get the same cleanup.

In this file, when `owner` is null the view-model lookup throws an `IllegalStateException`. Its message is the literal "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", followed by `.toString()`. Calling `toString()` on a String just returns the same string, so the call adds nothing. In three layout blocks (the column, the card, and a later card), `Objects.requireNonNull(ComposeUiNode.Companion)` runs immediately before `ComposeUiNode.Companion.getConstructor()`. That requireNonNull call is the only reason the file imports `java.util.Objects`.

The null checks are dead weight. The very next statement dereferences `ComposeUiNode.Companion` to call `getConstructor()`. If the companion were ever null, that call would throw a NullPointerException at the same point. Removing the explicit check changes at most the stack frame where the failure appears, not whether it fails. The companion is probably a static field set at class load, so in practice it is never null. Once all three calls are gone, the `Objects` import has no remaining users and should be removed too. I still need to confirm nothing else in the file refers to `Objects`.

I considered two ways to make this more explicit: wrapping the companion in a local variable, or replacing the explicit check with an assertion. Neither helps, because the intent is plain Compose layout setup and the existing dereference already expresses it. For the exception I keep the type and the message text exactly as they are and only drop the `.toString()`. Anything that matches on the message keeps working.

The same pattern appears in the other screen files, including ConnectForm, AboutScreen, ItemList and AddressForm. AboutScreen also has an `IllegalArgumentException` for an invalid weight with the same `.toString()` on a literal. I apply the cleanup there as well so the files stay consistent. In AboutScreen, `Arrays` is still imported, so only `Objects` goes. A test should confirm that composing this screen without a LocalViewModelStoreOwner still throws `IllegalStateException` with the identical message. It should also confirm that composing with an owner still lays out the column and cards as before. Beyond that, the file just needs to compile without the `Objects` import.